When an authorization completes successfully, the SDK does not remember that the product is authorized, so later status checks for that product treat it as unknown. The success should be recorded in the same status cache the periodic check fills, with the same expiry.

Today only the check path in AuthStatusManager writes to mStatusMap. When CheckAuth.check returns true it stores TimeUtil.localTime under the productId, and otherwise it removes the entry. needUpdate then treats an entry as stale once more than EAGLE_DEVICE_STATUS_CASH_TIME seconds have passed. AuthManager.notifyAuthSuccess, which is being written out now, has no way to record a fresh authorization, because the map is private and the write happens inline.

I'll add one small @Synchronized entry point that stamps the productId with the current local time. The check path will use it too, so both writers share a single definition of "authorized now". I prefer this to exposing the map because it keeps the map private and serializes writes. Whether the other reads and removals of mStatusMap are also guarded still needs a look. Calling it again for the same product just refreshes the timestamp. A test should confirm that after notifyAuthSuccess the product counts as authorized until the cache time runs out.